The LimitFreeAnswerer model has two fields whose names do not match what they hold. The one called "expireTime" holds the answerer's user id, filled from the "user_id" key or from a card's user id. The one called "limit" holds the status returned when a user grabs a free question. Anyone reading the code is misled about what these values mean. The fields and their accessors should be named for what they really carry, and nothing about how the model behaves should change.

Today LimitFreeAnswerer keeps freeCount, limit, expireTime and the nested Answerer. The names do not match the data. AskParser fills expireTime from groupItem.optString("user_id"), and FreeQuestionCardView fills it from card.getUserId(). Its own comment even says the user id "goes into the expire time". The field limit is set from the grab response's "status" key, defaulting to -1, and AnswererListLauncher compares it to 1 to decide whether to show the free-question confirm dialog. So the model holds a user id and a grab status under misleading names.

I will rename the fields to userId and grabStatus and rename their getters and setters to match. The other option is to keep the old names and add comments, but that leaves every call site reading wrong. Renaming the accessors means each caller has to change: the two setters in AskParser, the setter in FreeQuestionCardView, and the getter in AnswererListLauncher. The comment in parseLimitFreeGrab should talk about the grab status, not the limit. The stale "expire time" comment in FreeQuestionCardView is worth fixing too. I still need to search for any other callers of getLimit or getExpireTime before removing them.

The Parcelable write and read order has to stay as it is: int, int, parcelable, string. Only the names change, so the parcel format is unchanged. The -1 default set before parsing, and the == 1 check, keep their meaning. A test should round-trip an instance through a Parcel and confirm that freeCount, grabStatus, userId and the answerer come back unchanged. It should also confirm that parseLimitFreeGrab leaves grabStatus at -1 when the JSON is bad or has no "status" key.